The ad server endpoints are hardcoded in several places in the SDK. The creativity lookup even uses a different scheme from the feedback calls. Pointing the SDK at another production or staging server means editing Java in several classes. I want the production and staging base addresses configurable as Android resources, shared by every request, so hosts can change without touching code and the calls stay consistent.

In TtAdServer, both methods that fetch creativities pass a full literal URL to daoCreativities.getCreativities. The testMode flag picks between a production literal and a staging literal. Both literals use plain http. DaoServiceFeedback has the same production and staging pairs for registerContentPrints and getPublisherInfo, but with https. The new Retrofit base in TTGenericDAO takes its base from R.string.ttad_server_url. So the fix is to read context.getString(R.string.ttad_server_url) or R.string.ttad_server_staging_url and append the relative path "webapi/creativity/getContentsBySpace". I prefer this to a Java constant because a resource can be overridden by the host app without rebuilding the SDK, and it matches what the Retrofit code already expects.

The base values must end with a slash. Plain concatenation and Retrofit's baseUrl both depend on that. The string resources themselves still need to be defined. TtAdServer needs a usable context field at these call sites, probably already present but worth a check, and it may need an R import. A test should pin down that testMode still selects staging, and that production mode produces the resource base plus the exact path.